When the camera permission prompt closes, the screen resumes and immediately runs its permission check again. After a denial, the user is asked again straight away instead of seeing the denial message. After a grant, the camera may be started twice. If the prompt is interrupted, the camera opens without permission. Closing the prompt should never re-trigger the check, and an interrupted request should leave the user on the screen.

Today `onResume` calls `setUserVisibleHint(true)` whenever the fragment is visible. That path probably holds the permission check, since it builds `listPermissionsNeeded` and calls `requestPermissions` with code 111. The system permission dialog pauses the fragment, and closing it resumes the fragment, so the check runs again right away. A denial therefore brings back another request instead of just the snackbar from `onRequestPermissionsResult`. A grant probably means the camera is launched by both the result handler and the resumed check. Separately, the existing comment says an empty `grantResults` skips the denial loop and opens the camera, which is wrong for an interrupted request.

I want to keep the normal resume behaviour for ordinary tab switches and returns, so I won't remove the `onResume` call. Instead I'll set a field when a request is actually issued, and let the next `onResume` read and clear it. Only the resume that directly follows the dialog is skipped, and later resumes check again. For `grantResults.length == 0` I'll return early and leave the user on the screen. Tests should cover four cases: a denial shows the message with no second request, a grant opens the camera once, an empty result opens nothing, and a later ordinary resume still runs the check.